Volley requests across the exchange, news and search screens pass the HTTP method as a bare integer (0 or 1). A reader can't tell which verb is meant without knowing Volley's internals, and a wrong number would go unnoticed. Each request should state its HTTP method by name.

In this activity, the exchange-detail fetch builds a StringRequest with a literal 0 as the method, followed by the formatted URL and the response and error listeners. In Volley, 0 is GET, so the request behaves correctly. The problem is only readability: a bare 0 says nothing. Sibling screens have the same pattern, and one of them passes a literal 1 to a custom ExchangeCrashRequest, which means POST.

I'll import com.android.volley.Request and pass Request.Method.GET. The constant's value equals the current literal, so the outgoing request doesn't change. The URL building, encoding and listeners stay the same. I'll do the same everywhere else a bare method integer appears, with POST where it is 1. I'd like a single shared helper, but it would mean a new abstraction for a one-token fix. A test only needs to confirm the request's getMethod() still reports GET.